If the applet's stop() or destroy() runs before start() has set theApp, for example when start fails or the browser tears the applet down early, the applet throws a NullPointerException. Both lifecycle methods should return quietly in that case, without errors during teardown.

Right now stop() calls theApp.appController.cgListenToInforms with the short 3024 and two nulls, then calls this.destroy(), which makes the same call again. Both methods dereference theApp without a check, and the doc comment says outright that they assume start has already set it. When that assumption fails, stop throws before it reaches destroy, and a direct destroy call throws too. The fix is to guard each call with a null check on theApp. The two guards stay independent because destroy can be called on its own. I am not moving the call into a shared helper or taking it out of stop, because the double call on stop is existing behaviour and I'm leaving it alone.

Edge case: theApp is set but appController is null. That case is out of scope, and whether it can happen probably still needs a look in start(). The doc comment changes to say the call is skipped when theApp is unset. A test should call stop() and destroy() on a fresh applet without calling start() and confirm that neither throws. It should also check that after start, stop still sends the 3024 call twice.